In ActivityManagerUtil.start, the local variable that holds the activity class to launch is called `classes`. That plural name suggests a collection, but it holds at most one class. It should be renamed so readers can tell what it holds. Behavior must not change.

At present start(actName) declares `Class classes = null`. It switches on actName and assigns SettingsActivity.class only for INDEX. If the variable is non-null, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it from MyApplication.getContext(). The name `classes` is misleading, because it is a single nullable target. I'll call it `nextCls`, which says it is the activity to go to next. It also avoids `class`, which Java reserves, and `clazz`, which is clumsy.

This is a pure local rename within one method, so nothing outside needs to change. The existing comment still holds: only INDEX maps to a class, other names launch nothing, and a null actName still throws NullPointerException from the switch. I'm not touching the raw Class type or the switch structure here. A test, if any, should check that INDEX still launches SettingsActivity and that an unknown name launches nothing.